The input-dialog helper and a few neighbouring utilities in AppUtils reach straight into library internals through long fully qualified names: Material Dialogs' Kotlin extension class with its WhichButton enum, the AppHelper companion, kotlin.text.Regex and androidx.viewbinding.ViewBindings. These call sites are hard to read and tie the class to how those libraries lay out their Kotlin-generated classes. I want them to go through the project's own small helpers instead. Behaviour must not change: the OK-button rule, positive-button enabling, show listeners, regex matching and child-view lookup should all work exactly as before.

Today the input dialog builder calls DialogActionExtKt.hasActionButtons to decide whether to add an OK button, so buttons the caller added are kept. It calls app.util2.AppHelper.Companion.invokeAll to fire the show listeners right away when the dialog is already showing. It calls DialogActionExtKt.setActionButtonEnabled with WhichButton.POSITIVE, enabling the button when z is true or the initial value is non-empty, and otherwise using defaultEnabled. Elsewhere, findMatches builds a kotlin.text.Regex, and findChildViewById hands off to ViewBindings. Each of these spells out a library class by its full name in the middle of app code.

For the dialog I plan to add a small final class in app.util2 with three static methods. hasActionButtons delegates to the extension function. invokeAll delegates to the AppHelper companion. setActionButtonEnabled takes the dialog and a boolean and always targets the positive button. I am folding WhichButton into the helper rather than passing it through, because this dialog only ever toggles the positive button. That keeps the enum out of AppUtils entirely. The enable condition itself stays the same, and only its target moves into the helper.

findChildViewById can call findViewInChildren, the same path the sibling findChildViewById in AppUtils2 now takes. I still need to check that it searches the children the way ViewBindings did and returns null on a miss. findMatches switches to RegexHolder, which is probably a project-side wrapper. I need to confirm it exposes the same matching API, so that the group collection and the start-index check after it behave the same. I am also importing core.LazyHolder alongside the existing kotlin.Lazy import. Whether anything in this class uses it yet still needs a look.

Tests should pin down several things. An OK button appears only when the dialog had no action buttons. The positive button starts enabled for z true or non-empty initial text, and otherwise follows defaultEnabled. Show listeners run immediately when the dialog is already showing. findMatches returns the same group values for a few patterns, including one that does not match. findChildViewById finds a nested child by id and returns null for an unknown id.